The event-reporting hook `onEventReport` takes a `java.util.Objects` argument, and that type cannot hold an ordinary event payload. So no caller can pass a real event through `LogReportUtils`, `DataReportUtils` or a reporter implementation. It should accept any object. The lazily created report singletons should also be published safely across threads.

Right now `LogReportUtils.onEventReport` is declared to take `Objects`, the static utility class. That looks like a typo for `Object`. The same signature runs through the abstract `LogReportBuild`, the empty override in `LogReportAdapter`, and `DataReportUtils`, which forwards to `reportSDK`. Because `Objects` has a private constructor, the only value a caller can realistically pass is null. I'm changing the parameter to `Object` in all four classes at once, because overrides and forwarding calls must match exactly or compilation breaks. The `java.util.Objects` imports then go unused and can be removed. Any concrete reporter subclass that overrides `onEventReport` probably needs the same signature fix, so I still need to check those.

While in these classes, I'm marking `defaultInstance` as `volatile` in both utilities. `getDefault()` checks `defaultInstance == null` before creating it. If that is the usual double-checked lock, another thread could see a half-constructed instance without `volatile`. I still need to confirm the body locks. Tests should show that an arbitrary object reaches the reporter, that the null-`reportSDK` early return still holds, and that `getDefault()` returns the same instance every time.